The drawer-menu job tests all import their helpers (main, fromDrawer, open, next, tap, tapItem, shown, waitFor, userField, closeAll and similar) from a shared test session object whose name carries a stray "A", DrawerASession. The name is unclear and does not match the other session helpers such as ShellSession and HaCloudSession. The wanted outcome is a plain, consistent name, DrawerSession, used everywhere the drawer tests refer to it. The helpers should behave exactly as before, so that ProfileJobTest and its sibling tests keep compiling and running unchanged in behaviour.

ProfileJobTest imports nine helpers one by one from com.garlenex.fourSecure.drawerMenu.DrawerASession. Its @After tearDown calls DrawerASession.closeAll(). The other drawer tests also call DrawerASession.closeAll() in their tearDown. SubAccountsJobTest also reads DrawerASession.HOME_MAC. NotificationJobTest calls DrawerASession.user() and confirmDialog(). WalletBadgeJobTest uses fully qualified calls like DrawerASession.tap and DrawerASession.open. Nothing is broken at runtime. The problem is only the odd name, which sits badly next to ShellSession and HaCloudSession.

I'm doing a straight rename of the object to DrawerSession in the same package. Every reference moves with it. I considered leaving a typealias or a deprecated forwarding object under the old name, but these are all test sources inside one module, so there are no outside callers to protect. An alias would just keep the confusing name around. In this file the change is the nine imports plus the tearDown call. The helper names themselves stay the same, so the test bodies need no edits.

The session object's own file still needs to be renamed, along with its declaration. I also have to search the test tree for any remaining DrawerASession references, such as KDoc mentions or other tests I haven't opened, so that nothing fails to compile.

No new test is needed. What proves the rename is the existing drawer job tests, ProfileJobTest, SubAccountsJobTest, NotificationJobTest and WalletBadgeJobTest, compiling and passing with the same behaviour. Teardown still has to close every activity through closeAll().